The group-admin account `qunguan01` goes by the nickname "群管小林", but the group-invite test still calls the admin "群管老周". It puts that name in the invite card's sender, in the IM profile it sets before sending, and in the conversation-row checks. The admin's name should be the same in every group test, so that each suite describes the same person and a name check fails only for a real reason. The invite test should use "群管小林" throughout, and the flow should stay exactly as it is.

Right now GroupInviteJobTest logs in as the admin resolved from `backend.accounts.id("qunguan01")`. It fills `PSimCutomMessageData.MessageChat.Sender` with the nick name "群管老周" and sets the same nickname through `V2TIMUserFullInfo` and `setSelfInfo`. It then sends the custom invite message and later finds and taps the conversation row by that text. The test sets the nickname itself, so it is consistent on its own terms. The problem is that other suites describe the same admin too. GroupSettingsJobTest looks for the admin in the manager list by nickname, and GroupMemberJobTest asserts the "群管 … 邀请入群" line on a member card. Those are moving to "群管小林", so this test has to match.

I am only renaming the literal. The sender nick, the profile nickname, the `rowOf` wait and the `tapRow` must all use the same string. If the `rowOf` string differs from the name the row shows, the conversation row never matches and the await times out with "the admin's chat is not listed". I could pull the name into a shared constant, but the tests already repeat it inline. A plain, uniform rename keeps the change small and easy to review. The invite text "邀请你加入城市足球交流群" and the rest of the flow stay unchanged.

What the test should still pin down: after the fan reopens home and switches to the chat tab, a conversation row titled with the admin's nickname appears. Tapping it opens PSimChatActivity, where the invite card text shows up. I should also search the project for any remaining "群管老周", such as a backend fixture or other tests, so no assertion is left checking the old name.